The order supervisor thread behaves unreliably when an order is sent, reported on and cancelled from several threads at once. Reports or progress messages that arrive while an order is being replaced or cleared can throw a NullPointerException or be credited to the wrong order. A caller that sends with waiting sometimes wipes the confirmation state while the supervisor is still handling that order. Wake-ups are sometimes lost. The supervisor also fails when it builds a timeout report but has no requester. Order handling should stay consistent under concurrent use and never crash.

The supervisor keeps its per-order state in plain fields: `zlecenie`, `dawca`, `postep`, `raport`, `potw` and `res`. The sending method resets these fields and calls `notify()`. If the caller asked to wait, it waits up to `limitCzasu`, reads `res`, then unconditionally sets `res` to null and `potw` to false. The cancel paths also reset the fields and call a single `notify()`. `sprawdzRaport`, which is called from whatever thread receives incoming objects, reads `zlecenie` and `dawca` with no lock and dereferences them several times. Only the final assignment of `raport` or `postep` happens inside a synchronized block.

More than one thread waits on this monitor: the supervisor's `run` loop and any caller blocked in the waiting send. A single `notify()` can wake the wrong one, and the wake-up meant for the supervisor is then lost, so every such notification should wake all waiters. The unconditional reset after the caller's timed wait is wrong when the supervisor is still working on the order. Clearing `potw` changes what the run loop thinks it is waiting for. It could then treat a pending confirmation as done or misjudge the missing-confirmation case. I will only clear `res` and `potw` when `zlecenie` is already null, because that means the supervisor has finished with the order. The caller still gets whatever `res` it saw.

In `sprawdzRaport`, another thread can null out `zlecenie` or `dawca`, or swap in a new order, between the checks and the callbacks. I could make the whole method synchronized, but it calls `dawca.raportZlecenia` and `postepZlecenia`, and holding the monitor across foreign callbacks risks deadlocks. Instead I take a snapshot of both fields under the lock and run all checks against the snapshot. Inside the short synchronized block I confirm that `zlecenie` is still the same object before storing `raport` or `postep`. If it has changed, the message belongs to a stale order and I return false. The callbacks go to the captured requester and run outside the lock.

In `run`, the error-report branch and the missing-report branch both call `dawca.raportZlecenia`, and `dawca` can be null there. I guard both calls. In the error branch, `zlecenie` must still be cleared even when there is nobody to notify.

Tests should cover four cases. First, a report arriving concurrently with cancellation either is accepted for the order that was current when it was checked or is rejected, and never throws. Second, a waiting send that times out while the supervisor is still active leaves `potw` untouched. Third, a cancel reliably wakes the supervisor while a caller is also waiting. Fourth, timeout handling with a null requester does not throw.